RoundedImageView reads its XML attributes through an unclearly named array, androidx.fragment.app.w0_2.a, and looks values up by bare indices 0 through 5. Nothing says which index means which corner, and the lookups break silently if the attribute set is reordered or extended. The view should read adjustViewBounds and its corner radii (corner, topLeft, topRight, bottomLeft, bottomRight) from its own declared styleable. Layouts that set these attributes should then render exactly as they do today.

Right now the constructor calls obtainStyledAttributes with w0_2.a, an array that lives in a fragment package and has nothing to do with this view. It then reads index 0 as adjustViewBounds with a default of true and index 3 as the shared corner radius with a default of 0. Indices 4 and 5 become topLeft and topRight, and 1 and 2 become bottomLeft and bottomRight, each falling back to the shared corner. Those numbers only line up if the array's entries happen to be sorted exactly that way. Any change to the attribute declarations would feed the wrong dimension into the wrong corner, and nothing would fail loudly.

I'll point the constructor at R.styleable.RoundedImageView and use the generated index constants: RoundedImageView_android_adjustViewBounds, _corner, _topLeft, _topRight, _bottomLeft and _bottomRight. I'm keeping the defaults and the fallback-to-corner logic as they are, so the Path.addRoundRect setup further down needs no changes. This only works if a declare-styleable named RoundedImageView exists in the resources with android:adjustViewBounds and those five dimension attributes. I still need to check or add that in attrs.xml, and confirm nothing else depends on w0_2. A test should inflate the view with only corner set, and separately with each per-corner attribute set. It should check that each radius lands on the intended corner and that adjustViewBounds defaults to true.